On the posting screen, a user can pick a circle and then remove it with the small cross next to it. The circle disappears from the screen, but the post is still sent into that circle. A user who has removed the circle expects the post to go out without one. The cross should really undo the choice: after removal, the post must be saved with an empty community id. We also want a test that covers this flow, so that the picker and the removal path stay correct.

In PushActivity, the click listener on the delete control for the chosen circle only sets mAddQuanLl to View.GONE. The circle picked in AddQuanActivity is kept in mCommunityId, and nothing in that listener touches it. So after the user removes the circle, the post probably still goes out with the old id. The view and the data no longer agree. The fix is to clear mCommunityId to an empty string in that same listener, right where the row is hidden.

I could also check whether mAddQuanLl is visible at send time and skip the id if it is hidden. But that ties the data to view state, and it leaves a stale id sitting in the field. Resetting the field where the removal happens is smaller and easier to follow. One edge case needs a look. If the user picks a circle again after removing it, the result handler should set mCommunityId and show the row again. The test does not cover re-picking, so I should check that result handler by hand.

In the tests, the existing posting test already walks through picking a circle. It clicks tv_add_quan, builds AddQuanActivity from the started intent, waits for rv_order_list to fill, clicks the row labelled 车辆保养, checks that the picker is finishing, feeds the result back, and checks the label. I will pull that sequence into a shared chooseCircle(PushActivity) helper, so the new test can reuse it without copying it. The old test then calls the helper and still sends its post as before.

The new test signs in a fresh user and opens PushActivity. It enters some content, chooses the circle, clicks ll_delete, and sends with tv_right_des. Then it waits until the activity is finishing and reads the newest entry from feed/getMyList. It should pin down that communityId comes back as an empty string, because that is the value the field is set to. Checking only that the row is hidden would not catch this bug, so the test has to go through the server.